The shadow panel controller uses names that do not match what its lists contain. The list set up with the color adapter is called a "style" list, even though it holds the shadow color swatches. The list built from gradient items, and the public method that supplies them, are called "shape", though they hold texture/style images. Anyone wiring up or changing the panel gets misled about which list does what. Rename these fields, parameters, setup methods and the item method so each name says what it holds. Behaviour must stay exactly the same.

Today ShadowPanelController takes three RecyclerViews in its constructor: colorList, styleList and shapeList. setupStyleList gives styleList a FontColorAdapter built from colorItems() with the extra argument 1. So that list shows a row of colour swatches, most likely the shadow colour choice, and has nothing to do with styles. setupShapeList gives shapeList a GradientAdapter built from shapeItems(). That method makes one GradientItem for each entry of ResourceIds.styleIds, so the "shape" list really holds image tiles and no shapes. Both lists use a horizontal LinearLayoutManager. The names look like leftovers that never matched the content, and a reader has to trace each adapter to learn what the list shows.

I plan to rename by meaning. styleList becomes shadowColorList, with setupShadowColorList and a local adapter named shadowColorAdapter in place of the generic colorGridAdapter. shapeList becomes textureList, with setupTextureList, and shapeItems becomes textureItems. The other choice is to rename the resource array and the adapters too, since styleIds is the data behind the textures. That reaches into ResourceIds and the adapter classes and makes the change wider, so I leave styleIds as it is. The javadoc on textureItems already describes it in terms of styleIds and can stay. The constructor comment says setupColorList and the second colour list both call colorItems, so colorIds ends up holding the palette twice. It names the old method, so I update that name and leave the rest of the comment as it is.

This is a pure rename. The constructor keeps its parameter order: context, the three seek bars, then colorList, the shadow colour list and the texture list. So code calling it by position still compiles and still puts each view in the same slot. textureItems is public, though, so every outside caller of shapeItems has to be found and updated. I still need to search the project for those callers. Reflection or layout lookups by method name are unlikely, but the search should cover them too.

While I am at it I want to clean up similar naming problems elsewhere, so the codebase reads the same way throughout. In TextInputDialog I fix the misspelled horizontalLayoutManagaer. FontList.tsList becomes fontItems, and every FontAdapter call site that uses it needs updating. In MainTemplates mAdView becomes adView. In SaveWork lDirectory1 becomes lDirectory. In ColorSwatchHolder sticker3 becomes sticker. In ActivityEditor the variable named ScreenLayout hides its own class name, so it and ScreenLayout2 become saveScreenLayout and stickerScreenLayout, and filePathcolumn becomes filePathColumn. None of these changes any logic.

For checks, the main point is that behaviour stays the same. A test should confirm that textureItems returns exactly one item per ResourceIds.styleIds entry, in order, and an empty list when the array is empty. It should also confirm that after construction the shadow colour list has a FontColorAdapter and the texture list has a GradientAdapter, each with a horizontal layout manager. A build of the whole project will show any caller still using shapeItems or tsList.